The local settings presenter is hard to read and maintain. Its database lookups go through a DAO typed as e.a.a.a and chains like H(), s(...), a(...) and o(), where the meaning of each call is unclear. Other models in the project are moving to the readable greenDAO query API, and this presenter should match them. It should also work with the alarm list view rather than LocalSetView. When saving fails, it should report a failed subscription instead of showing an empty state. When the stored setting is not hidden, it should report that the thumbnail permission is lost instead of only hiding the loading indicator.

Today `LocalSetPresenter` extends `AlarmSwitchPresenter<LocalSetView>`. Two methods read the current user's row from the user local set DAO. Each filters on `UserName` equal to `ClientConfig.token` and `AuthGuid` equal to `ClientConfig.platformGuid.GetGuidString()`, takes the first `Selection`, and reads `isHidden()` and `isSelected()`. In `saveSetting`, the `onError` callback calls `showEmpty()` on the view and then `dismissLoading()` on `getActivity2()` when that is present. In the second method, a hidden row leads to `saveSetting(true, checked, false)`; otherwise the view gets `hideLoading()`.

The problem is that the queries are written against a DAO typed as `e.a.a.a` with calls named `H()`, `s(...)`, `a(...)` and `o()`. What each one does is unclear from the name. Sibling code such as `AiServiceLoader` and `MenuModel` is being moved to the readable greenDAO API in the same sweep, so this presenter should follow. I plan to type the DAO as `org.greenrobot.greendao.AbstractDao` and write the query as `queryBuilder().where(...eq(token), ...eq(guid)).list()`. The filter conditions and the use of the first row stay exactly as they are.

I could wrap the lookup in a shared helper, since both methods repeat the same query. I am keeping it inline for now so it matches the sibling files line for line and stays easy to review; a helper can come later. The raw `AbstractDao` means `list()` yields a raw list assigned to `List<Selection>`. That probably produces an unchecked warning, but it is the same form the other files use.

The second part is the view contract. The presenter should drive `HorizontalListView` instead of `LocalSetView`. A save error should call `onSubscribeFailed()` rather than `showEmpty()`. The not-hidden branch should call `onThumbnailPermissionLost()` rather than `hideLoading()`. `getActivity2()` is still needed in the error path, so I have to confirm that `HorizontalListView` exposes it, along with both new callbacks. Any screen that currently creates this presenter with a `LocalSetView` also needs a look, because the generic bound changes.

Several behaviours stay as they are:
- If the DAO, the token or `platformGuid` is null, each method still returns early, before any view callback.
- An empty result leaves both flags at their false defaults.
- When several rows match, only the first is used.
- Every view call stays behind a `getView() != null` check.

Tests should pin down the following:
- The query returns the row matching both token and GUID, and not a row matching only one of them.
- A hidden row leads to a save with check true and switch state false.
- A non-hidden row calls `onThumbnailPermissionLost()` and nothing else on the view.
- An error in the save observer calls `onSubscribeFailed()`, and calls `dismissLoading()` only when `getActivity2()` is non-null.
- A detached view causes no crash in either path.